MemberManageFragment does not match the current request and menu APIs. Its listener declaration and its one-argument options-menu override do not line up with what RequestManager and BaseFragment4 provide. The screen should compile, with member-management requests and the menu hook still working.

The fragment declares that it implements RequestManager.RequestListener. Neighbouring callbacks such as GroupInfoRequestListener implement RequestManager.b, with the callbacks a(Request, Bundle) and a(Request, Bundle, int, int, String). So b is probably the interface RequestManager hands results to. JoinPermissionCallback2 is moving the other way, onto RequestListener, so I still need to check which of the two this fragment's request calls expect and which callbacks it already defines. I will not leave both in place. The class should name exactly one listener interface, and it should be the one whose methods it overrides.

The second problem is the one-argument onCreateOptionsMenu(Menu) marked @Override. The usual fragment signature also takes a MenuInflater, so this override probably matches nothing in BaseFragment4. The body only calls super and adds no items. Switching it to onPrepareOptionsMenu(Menu), which does take a single Menu, keeps it as a harmless pass-through without my inventing a MenuInflater. A check should confirm that the class compiles, that member requests still reach the fragment's callbacks, and that the options menu looks the same as before.